When the song list begins with an ad slot and the device is online, binding that row crashes the app. No song row has been bound yet, so the shared favourite and options buttons are still null. Online ad rows should show their native ad without touching song-row buttons.

In SongListAdapter.getView, a null first column marks an ad slot. The offline branch returns early with an empty placeholder. The online branch inflates the ad view, builds an AdLoader and calls loadAd, but then falls through to the song-row code. That code calls btn_fav.setTag and btn_options.setTag on static buttons, which belong to whichever song row was bound last. If an ad is the first row ever bound, btn_fav is null and this throws. Even when it does not throw, it tags the wrong row's buttons with audioData from an ad slot. Guarding those calls with a null check would hide the crash but keep the wrong tagging. Returning itemView right after loadAd makes the online branch match the offline one, so I also rewrite the comment to say that both branches return early.

For the test in HomeScreenTest.adSlotShowsTheAdOnline, I want to reproduce the exact failing case. I set SongListAdapter.btn_fav to null, build an adapter over a single all-null row, and call getView at position 0 with a fresh ListView. The test must not throw. The existing ad-row checks after startApp still run afterwards.